The test that a locked action runs again after its purchase drives the waiting step directly instead of going through the gate a screen actually calls. It should start from a pro feature hit by a free user, so it covers the real flow.

Right now lockedActionResumesAfterItsPurchase calls screen.awaitPurchase with a tag, a source and the runnable. It then checks that a Billing paywall activity was started. That skips the decision a screen makes in real use: whether the limit blocks the action and which paywall to open. If that decision breaks, the test still passes. I want the test to go through checkLimit, the entry point screens use, with a LimitCondition built by LimitCondition.obtain(true, 0). I read that as a pro feature for a free user, though the exact meaning of the arguments needs a look. The utm goes in as a BillingUtm with the same "generate_tag" and "bt_style" values, and the two other fields are null.

The test needs imports for LimitCondition and BillingUtm. I also add a short comment saying the gate waits for the purchase made through its paywall. The existing assertions stay as they are: the next started activity is in the com.ai.photoart.fx.ui.billing.Billing family, and the later checks cover the run count. The test should still show that the action does not run before the purchase and resumes once after it. I keep the null utm fields because the paywall probably does not need them here.